SettingsBuilder is hard to read and maintain because it names the lifecycle and Kotlin runtime types it depends on through short, opaque identifiers. A reader cannot tell that its two entry holders are observable LiveData values, that the shared instance is a Kotlin lazy, or what the one-letter helper calls on parameters do. Its string helpers also come from a package the rest of the app no longer uses. I want the class to use the standard androidx and Kotlin runtime types by their real names, and the common string helper package. Behaviour must stay exactly the same.

Today SettingsBuilder holds two observable holders, primaryEntries and fallbackEntries, typed as o0OoOO. firstEntry and firstFallback read them through a method called oO0OOo00(). The shared instance is an oooO0o built by o0OoOoOO_2.ooO0oo0O(ViewHolder.INSTANCE). Each public setter starts with oOOoO0O_2.oO0OOo00(param, decodedName). The synthetic constructors take an oOO0OOoo_2 marker. Going by how they are used, these are plainly MutableLiveData with getValue, Kotlin's Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. The unclear names hide that and make every call site harder to follow.

The same mapping applies in the other classes changing alongside this one. Session, Interceptors and AnimatorDriver move to MutableLiveData, Lazy, LazyKt, Intrinsics, DefaultConstructorMarker, and in places the okhttp3 and kotlin.jvm.functions types. They all import their decoders from app.strings. Following that pattern keeps the codebase consistent. In this class I swap the imports and type names one for one. StringCipher and StringDecoder now come from app.strings instead of app.security.strings.codec.decoder.

I considered keeping the opaque types and adding thin adapter wrappers with readable names. That would add a layer without removing the confusion. Any code that touches the public fields would still see two names for one thing. Referencing the library types directly is simpler and matches what the sibling files do. It does change the declared types of the public fields primaryEntries and fallbackEntries and of getPrimaryEntries. Callers that name the old type in their own declarations will need the same update. Probably several of them are among the other files changing, but I still need to check every user of these members. getLazyInstance stays a raw Lazy to keep its current shape, and lazyInstance becomes Lazy<SettingsBuilder>.

The behaviour must not move. getValue on a LiveData with nothing set returns null. firstEntry and firstFallback already guard for that and return null, and findEntry already returns null when firstEntry is null. That path stays untouched. The parameter checks keep the same arguments, including the decoded names with their existing byte arrays and keys. I leave every decode call, and the static block's decode call, exactly as it is. Only the owning class's import changes, so the app.strings versions need to be the same helpers under a new package. ViewHolder.INSTANCE stays the initializer passed to the lazy. The Companion's marker constructor still delegates to the no-arg one, so the companion is still created the same way.

Beyond this file, the build has to resolve the androidx lifecycle and Kotlin stdlib classes under their normal names. The app.strings package must hold StringCipher and StringDecoder with the same decode(byte[], int) signature. I still need to confirm both. Anything observing primaryEntries, such as fragments or view models attaching observers, must compile against MutableLiveData. Any remaining imports of the old package for this class have to go.

A test should pin down the following. firstEntry and firstFallback return null before any value is set. After setting a Response on primaryEntries, firstEntry returns its payload and findEntry delegates to findItem with index 0. Each of addName, putLimit, addFilter and addProvider rejects a null argument and otherwise returns the same builder with the item recorded. Repeated reads of lazyInstance yield the same SettingsBuilder object. If these hold, the rename has changed only names and not behaviour.